The screen's sections are drawn through helpers that are spread out and oddly named. One wrapper lives in a settings-specific UI helper even though this screen is not about settings, and content lambdas are wrapped through a factory whose name gives little away. Other screens already use a shared card container and one lambda-wrapping helper. These sections should look and behave the same as before, but go through the shared helpers, so that the UI code is consistent and easier to follow.

In ScreenContentLambda three branches each draw a boxed section by calling SettingsUi.section with the arguments null, null, 0, a content lambda, the composer, 3072 and 7. The first branch passes the shared ScreenLambdas.sectionContent. The other two build their content on each draw through ComposableLambdaFactory.composableLambda: one uses key 2107550504 with a PanelContent holding panelScope, the other key 576270239 with a RequestStatsContent holding statsScope. The skip checks around the last two calls fold the scope's changed state into the flags, and all three branches call skipToGroupEnd when nothing needs drawing. None of that logic is the problem. What is wrong is where these calls go.

I am moving the container calls to ColorStandards.card and the lambda wrapping to ComposableLambdas.create, and I keep every argument as it is: the same keys, the same 3072 and 7 flags, and the same content objects. Recomposition identity and default handling should therefore stay the same, provided card takes the same parameter shape and defaults as section. I still need to confirm that. I could instead keep SettingsUi.section as a thin forwarder, but that would leave two names for one container. Related call sites in the same set of changes get the same treatment: RequestStatsContent, ChartPanelLambda, AppTheme and ComposeUtils move to Intrinsics.areEqual, Updater.setCompositeKeyHash, HashHelper.between and ComposableLambdas.create.

A test should render each of the three branches. It should check that every section still appears inside its card, that panel and stats content show the scope they were given, and that the skip path still skips when the flags say nothing changed.